The payment-without-binding middleware no longer compiles against the current repository interfaces. The order lookup and the payment-type change calls use parameter names that don't exist any more. The web-payment screen also wants the status as text. Bring the middleware back in line so the pay-without-binding flow builds and works again.

This middleware calls `orderRepository.orderLookup` with `isNeedRegister`, `isNeedProducts` and `orderReturn`. The interface now declares `showTvd`, `showSap` and `returnData`, and `OrderReturn`'s fields are apparently `goods` and `goodsItem` rather than `filterCalculation`/`filterRefund`. The lookup now returns a typed `NetworkResult<OrderLookup, BaseNetworkError>` instead of `Any?`, so the `when (result)` branches should type-check properly. The payment-type change call has the same kind of drift: it uses `serviceCodeCard` and `typeId` where the repository probably expects `bindingId` and `paymentTypeId`. I only rename the arguments and keep the same values, so `false` and `false` for the flags and `(false, true)` for the return filter, which keeps behaviour the same.

The web-payment screen argument takes a string now, so I pass `status.toString()`. I still need to check what `status`'s type prints, because the screen now receives that text. Tests should pin the exact lookup arguments and the status string that reaches the screen.